In the Indo-Nepal bank code screen, the method that fetches a city's branch names is called getCode. That name hides what it actually does. It should be named for what it does, so that the city-selection flow is easy to follow. Behaviour must not change.

Today, when the user picks something other than the branch entry in the selection callback, the code stores the item as cityname and calls getCode(cityname). The Javadoc on getCode already says it asks for the branch names of the city, with the reply arriving in doIndoBRanchName. Its body builds a param map with SearchType set to "Branch" once the network is available. Nothing in it returns or computes a "code", so the name sends readers looking for the wrong thing. I am renaming it to getBranchNameList, which matches both the Javadoc and the request it sends.

The method is private, so the rename stays inside this class. The single caller in the city branch changes with it, and the parameters and body stay as they are. Other files in this cleanup rename things for clarity in the same spirit: pincode to processId, fla to uriString, params to customerJson. Since behaviour is unchanged, a test only needs to confirm that selecting a city still triggers the branch search and fills the branch list.